Setting persistent-data tags in the waraxe hit procedure and its siblings takes a braced block with throwaway _tagName and _tagValue locals. It's noisy and hard to read. Each write should be one direct call, with behaviour and the explanatory comments unchanged.

Right now the waraxe hit procedure opens an anonymous block, declares a final _tagName of "fire_damage" and a final _tagValue of 5.5 minus half of fire_defence, and then calls m_128347_ with them. After that it calls m_20254_(5). The locals do no work. They only spread one assignment across several lines. The same pattern shows up in the shard, blade, javelin, FireDamageProcedure and FrigidCoreStaff procedures, so I'm flattening all of them together to keep the style consistent.

I'm inlining the literal key and the expression straight into m_128347_ (and m_128379_ for the booleans). I'm not pulling the code into a shared helper, because each write is already a single call. Evaluation order doesn't change: fire_defence is still read before fire_damage is written, and m_20254_(5) still runs afterward. The comment example needs to stay true: 5.5 − 3/2 = 4.0. A test should pin that down, and it should also check that defence 0 queues 5.5.